Toast messages across the app are raised through a one-letter helper, `ah.a(...)`, from the utilcode package. In a few places, such as the nickname screen, the call is instead `ToastUtils.a(...)`. Nobody reading the registration screen or the adapters can tell that these calls show a short toast to the user, and the mix of styles makes searching for or auditing user-facing messages awkward. Please switch every such call site to the readable toast utility API, `ToastUtils.showShort`. Each message must keep its current text and stay a short toast shown at the same moment.

The registration activity today validates input and calls two endpoints, one for the SMS code and one for registration. Every user-visible feedback in it goes through `ah.a(String)`. That covers a bad phone number, an empty or too-long code, a password outside 6 to 15 characters, a failure to build the JSON, server status messages, and network versus parse errors in `onError`. The behaviour is fine. The problem is the name. `ah.a` says nothing about what it does, and the imports sit next to other opaque helpers like `af` and `k`. Other screens such as the nickname one already use `ToastUtils` by name but still call its `a` method. So the same action is written two ways, and neither form says "short toast".

The fix I want is mechanical. I import `com.blankj.utilcode.util.ToastUtils` in place of `ah`, and every `ah.a(msg)` becomes `ToastUtils.showShort(msg)`. In files that already import `ToastUtils`, `ToastUtils.a(msg)` becomes `ToastUtils.showShort(msg)`. I considered writing a small project-local wrapper around `ah.a`. That would mean a new class, and it would leave the inconsistent `ToastUtils.a` calls alone. Calling `showShort` directly lines every site up with one readable name.

I keep every message string byte-for-byte. That includes the server-provided `message` concatenations such as "短信验证码发送失败" + message and "注册失败：" + message. I also leave the odd `"3001"` toast in the about screen untouched, since changing text is outside this task. Placement stays the same. In the SMS code flow the toast comes after `countDownTimer.start()`. The `finally` still restores `smsCodeText.setClickable(true)`. On successful registration the toast fires before starting `LoginSynthesizeActivity` and calling `finish()`. The JSONException branches still only toast and fall through to build the request. That is existing behaviour, and I am not touching it here.

One edge case is `showShort` receiving an empty or null `message` from `JsonUtils.getStringOrEmpty`. The current `ah.a` gets the same value, so I need to confirm that `showShort` handles an empty string the same way and does not throw. Another is threading. The callbacks run from the HTTP library's callback methods, and `JPushReceiver` is a broadcast receiver. I should check that `showShort` posts to the main thread the way `a` does. It probably does if `a` is just the short-duration entry point, but I need to verify that before relying on it.

Beyond this activity, the same replacement goes into the auth guide, WeChat pay entry, pay result, push receiver, house call adapter, about screen, visitor password adapter and nickname screens. It also goes into any other file that still imports `ah` or calls `ToastUtils.a`. The comment in `JPushReceiver` that mentions `ah.a` needs updating so it refers to `ToastUtils.showShort`. After the sweep, a project-wide search for `util.ah` and `ToastUtils.a(` should come back empty. If `ah` has no remaining users, whether to drop it is a separate decision.

For tests, the useful thing to pin down is that user-facing messages are unchanged. Entering an invalid phone number and tapping the SMS code button should show "请输入正确的手机号". A password shorter than 6 characters should show "请输入6至15位的密码". A mocked server response with status "2000" on register should show "注册成功" and move on to the login screen. A mocked `onError` with `isOnCallback` false should show "服务器繁忙，请稍候再试". A Robolectric check on the latest toast text and a short duration would cover this. Beyond that, the build compiling cleanly with no `ah` imports left is the main guard.